The RAC database model has two faults. Resolving the URL throws a null pointer error when no URL helper is set. Copying the model sets the copy's confirmed password to the password instead of the original's confirmed password. The URL lookup should tolerate a missing helper, and copies should keep their confirmed passwords.

In WlsRacDatabaseModelImpl the URL lookup calls urlHelper.getURL() inside a try block that only catches JDBCDriverInfoException. When urlHelper is null, that call throws a NullPointerException, which escapes. I will guard the call so that url stays null when there is no helper. That matches the null it starts with and the path taken after a caught driver exception. Catching NullPointerException would also work, but it would hide real faults inside getURL, so an explicit null check is cleaner. Whether callers cope with a null URL probably needs a look.

The copy method sets setConfirmedPassword from getPassword(). If the password and the confirmation differ in the original, the copy reports them as equal, so any validation that compares the two gives a different answer on the copy. It should use getConfirmedPassword(). WlsDatabaseModelImpl has both the same unguarded call and the same copy line, so I will fix it in the same way. Tests should check that a model with no urlHelper returns a null URL without throwing, and that a copy keeps a mismatched confirmed password.